V5 query node type codes are written as bare integers across the codebase: 101074 in V5QuerySubject, 101072 for pre-plan nodes, and others. Readers can't tell which node type a number means, and a mistyped code fails silently. Every V5 node type should be referred to by a readable name from one shared place.

Right now V5QuerySubject.getType returns the literal 101074. Other node classes return their own literals, and the transformations and utilities look nodes up with the same literals through getFirstChildByType, getAncestorOfType, getChildrenOfType and getDescendantsOfType. Some comments try to explain what a number means, for example "descendant of a node of type 101072". Nothing ties the code a node reports to the code a caller searches for, so the two can drift apart. The codes are already grouped in a V5 range, 101001 to 201001 according to one comment, so they fit naturally into one table of named values. I'll reference V5NodeTypeEnum.QUERYSUBJECT here and add its import.

Using named constants rather than a Java enum keeps getType returning an int, so the factory and every type-based lookup keep working without change. The integer values must not change, since equality checks against these codes must keep giving the same results. Each producer and each consumer can switch to the shared names at a different time, since the integer values stay the same. A useful test asserts that each node class's getType equals its named constant, and that the named constants have the same values as the old literals.